The Web Dynpro controller classes are full of casts that change nothing. The constructors cast wdThis to its own declared type, cast wdGetContext() and wdGetAPI() results to types they already have, and cast element-creation calls to their return types. These casts raise redundant-cast warnings and make the code noisier to read. They should go, with behaviour left exactly as it is now.

In SearchInterface the constructor takes an IPrivateSearchInterface and still casts it to IPrivateSearchInterface before assigning wdThis. It then casts wdThis.wdGetContext() to IPublicSearchInterface.IContextNode. In the loop that fills nodeDeployableObject, nodeInstanceDeployableObject and nodeSaveTargetDeployableObject, each result of createDeployableObjectElement, createInstanceDeployableObjectElement and createSaveTargetDeployableObjectElement is cast to the matching IPublicSearchInterface element interface. The compiler can only drop these casts if the declared return types already match. For wdGetContext, the InternalSearchInterface implementation is declared to return IPublicSearchInterface.IContextNode, which supports that. The create methods probably return the element interfaces directly too, but I still need to check their generated signatures before I drop those casts.

I leave the (Node) casts used for addElement and the (IWDDeployableObject) casts on object[x] alone, because they narrow to a real subtype. The same sweep covers the other controllers: Search, ModelView, RoadmapView, SearchFrame, the ButtonBar views and the rest. There the casts on wdGetContext and wdGetAPI go, but the (IWDController) cast used for getComponent stays wherever the code uses it. No test can observe the change, since removing an identity cast keeps the same runtime types. The real check is that everything compiles without new errors and the redundant-cast warnings disappear.